In the conversation-list banner carousel, a recycled banner view can keep a fixed height from an earlier bind even when no maximum height has been measured yet. Banners should fall back to wrap-content sizing whenever no height is known, so they are not stretched or clipped.

In bindView, when maxHeight is above zero I set the dynamic view's layout params height to maxHeight and reapply them. When maxHeight is zero, I do nothing, and the comment assumes the view "keeps" WRAP_CONTENT. That assumption breaks under RecyclerView recycling: a holder that was bound while maxHeight was positive still carries that pixel height. If maxHeight later goes back to zero (probably when the data is reset and measuring starts again), the view never returns to WRAP_CONTENT. So I add an else branch. When maxHeight is not positive and the current height differs from WRAP_CONTENT, I set the height to WRAP_CONTENT and reapply the params.

I check the current value before writing so that a view already at WRAP_CONTENT does not get a needless setLayoutParams and relayout on every bind. I also reword the comment from "keeps" to "uses" to match the new behavior. A test should bind a holder with a positive maxHeight, then rebind it after maxHeight is zero, and confirm the height is WRAP_CONTENT again.